The blackjack tests read the table's round state through a field called seatIndex. The field holds values such as 50 (greeting), 51 (bet box), 52 (the player's turn) and 53 (the result), so it is the blackjack state, not a seat. Other games' tests have the same problem, with names like handState, pendingCounter, betIndex and scrollX standing for unrelated things. The field should carry a name that says what it holds, and the blackjack tests should use that name, so that a reader can follow the flow without decoding the numbers against a misleading label.

Right now every blackjack test waits on or asserts table().seatIndex. In waitForTurn it checks for 52 together with resultCode == 1. In toBetting it loops while the value is not 51, waits for 50 or 53 and presses FIRE. After each round it waits for 53. On an unaffordable bet it asserts 51 with the message "no deal", and after the result and one more FIRE it expects 50. None of this has anything to do with a seat. The value is the blackjack table's own state machine, so seatIndex misleads anyone reading these tests.

The cause is a misleading name. The same kind of misnaming shows up across the game classes. Scratch's state is called handState, stud's is pendingCounter, draw poker's is betIndex, and Renderer's menu id is scrollX. The fix I want is a rename of the field in the table class itself, from seatIndex to blackjackState, with each companion field given a name of its own (scratchState, studState, drawPokerState, menuId, volume, language and so on). One option is to leave the field and add a comment or a helper accessor in the test. I'd rather not, because the production code would keep the wrong name, and every other reader of the class would still be misled. A plain rename keeps behaviour identical and makes the name true everywhere.

The rename has to reach every reference to the field. That means the table class, wherever the blackjack screen reads or writes the state, and every test that touches it. I'll probably rely on the compiler to find them, since a missed reference won't build. I also need to check that no reflective lookup uses the old string. ExchangeTest fetches fields by name through FloorTest.field, for example "currentScreen2" and "storyImage". If any such call names seatIndex, it would fail only at runtime and not at compile time, so I need to search string literals too.

No logic changes. The numbers 50 through 53, the resultCode checks, the hand ranks and the money assertions all stay exactly the same. The loop bound of 5 in toBetting stays too. The only thing that moves is the identifier. There's one edge case to keep in mind. If the field were shared with some other table type that really did use it as a seat index, the rename would be wrong for that use. If so, I'd need to split the field instead, and I should confirm that before renaming.

For tests, the existing blackjack scenarios already pin down the state sequence: the greeting at 50, betting at 51, the turn at 52, the result at 53, and the refusal to deal when the bet can't be afforded. They should pass unchanged under the new name. That shows the rename preserved behaviour, with no new assertions needed.